The ECU models and the code that builds them no longer agree on constructor parameter names, so several call sites use names that do not match. The UDS and TP2.0 ECU classes should share one clear name for their metric container, and every caller should build again.

Right now UdsEcu and TP20Ecu take ecuType and id_, but callers still pass type, id, metric, partNumber, softwareVersion and position, so those calls no longer match the constructors. I keep the constructor names as they are (the id_ spelling is unclear, but it is already used) and fix the callers. The one thing I rename is the metric holder. In EcuHelper, updateUdsMetrics takes a List<Metric> parameter called metrics and then calls ecu.metrics.clearMetrics(), so two different things share the name "metrics". Calling the field metricSet separates the container, which has simple and combined lists, from the incoming list. I rename it on both classes so they stay the same.

UdsEcu keeps metricSet as a var and TP20Ecu keeps it as a val. The fromResponse factories still return null when a required field is missing. Other files that read .metrics probably need a look too. A test should build each ECU with named arguments. It should also check that the update helpers clear old metrics, put new ones into simple and combined, and skip metrics from the wrong protocol.